The JDBC driver classes pass bare integer error codes to ErrorFactory. These codes are 3 for closed sessions and unsupported features, 101 for a missing record and 102 for a bad column index. Nobody reading the code can tell what 3 or 102 means without looking it up, and the same literal is copied into dozens of throw sites across the connection, statement, result set, metadata, array and callable statement classes. I'd like every one of these sites to refer to the error by a readable name from the FileMaker error definitions. The codes the driver reports must stay the same, so callers see no difference.

Right now ConnectionBase throws ErrorFactory.forState(SqlState.FEATURE_NOT_SUPPORTED, 3) from setAutoCommit(false), setReadOnly(true), setTransactionIsolation for anything but TRANSACTION_NONE, notSupported, and one more unsupported path. ensureOpen throws ErrorFactory.forCode(3) when isClosed() is true. The same literal 3 shows up in StatementBase.checkOpen and notSupported, in ResultSetImpl.notSupported, in ResultSetMetaDataImpl.unwrap, in SqlArray's getResultSet overloads and throughout CallableStatementImpl. ResultSetImpl.checkRow uses 101 and ResultSetMetaDataImpl.checkColumn uses 102. Comments like "Code 3 is raised whenever the session reports itself closed" exist only to explain the magic number.

The com.quavera.fmpdb package already has an error vocabulary that these classes can use through FMPError. So I'll import FMPError in each file and swap the literals: UNAVAILABLE_COMMAND for 3, RECORD_MISSING for 101 and FIELD_NOT_FOUND for 102. One option is a private static final int in each class, but that would scatter duplicate definitions again. A single driver-local constants class would be a second source of truth next to the fmpdb one. The names belong with the library that defines the codes.

The key risk is a mismatch, either in value or in type. ErrorFactory.forCode, fromCode and forState currently take an int. I need to confirm that the FMPError members I use are int constants equal to 3, 101 and 102, or that ErrorFactory accepts whatever type FMPError provides. If FMPError is an enum, the factory overloads would need adjusting, and I'd check that the SQLException vendor code still comes out as the same integer. The SqlState values and the conditions that trigger each throw stay exactly as they are. Only the code argument is spelled differently. The explanatory comments mentioning "code 3" can stay, but I should consider rewording them so they don't contradict the named constant. Other files in the driver probably contain the same literals, so I'll search for remaining forState and forCode calls with numeric arguments.

Tests should check that each path still reports the same vendor code. Calling setAutoCommit(false), setReadOnly(true) or setTransactionIsolation(TRANSACTION_SERIALIZABLE) should give FEATURE_NOT_SUPPORTED with error code 3. Using a closed connection or statement should give code 3. An out-of-range column on the metadata should give 102, and reading off-row should give INVALID_CURSOR_STATE with 101.